SlidingCase carries redundant casts: values read from the `list` maps for "filename" and "name" are already Strings but still get cast to String. This clutters the code and triggers compiler and lint warnings. The list click handler and adapter should read naturally with identical behaviour.

In the item click handler, the code takes `list.get(position - 1).get("filename")` and casts it to String before building the save path. It does this only when `position >= 1`, because of the header view. In the adapter's getView it casts `list.get(position).get("name")` the same way before passing it to `Html.fromHtml`. The declaration of `list` probably already gives the maps String values, so both casts do nothing. I still need to confirm that declaration, because without it, dropping the casts would fail to compile.

I am dropping only the casts and leaving the logic alone. The header offset, path building, threaded download and underlined row text stay the same, and a null value still flows through as before. This fits the other small cleanups, such as `0L` in place of `(long) 0` and removing a needless `toString()` on a literal. Testing is mostly a clean build with fewer warnings, plus a check that tapping a row still downloads the right file and that rows show numbered, underlined names.